The help walkthroughs on the insight and settings screens are configured through builder calls with one-letter names such as i, e, b, f, d, c and g. You can only guess what each one sets from its argument, so every walkthrough step is hard to review or adjust. The same pattern repeats across several fragments. Please rewrite these calls so each builder step says what it configures: title, dismiss label, content, touch dismissal, text colour and shape. The walkthroughs must look and behave exactly as they do now.

In the compare-filter fragment, every help step builds a MaterialShowcaseView with the same chain. It sets a target, then calls i with a title string on the overview step, e with the "next" or "done" label, b with the body, f(true), d(true) and c with white. The spinner and date-range steps also call g with a new RectangleShape. Each result gets setConfig(config) and is added to the sequence. Some steps are wrapped in a try block that reaches into the view's text, probably to make it fully opaque. What the one-letter methods mean is unclear. I can only infer it from their arguments.

Inferring from the arguments mostly works. i takes a title, e takes the button label, b takes the body as either a plain String or a styled SpannableString, c takes a colour, and g takes a shape. The two booleans, f and d, cannot be told apart by type or value. I read them as dismiss-on-touch and dismiss-on-target-touch, in that order. Both are always true, so the mapping does not change behaviour here, but it matters once someone wants to set just one of them. I mean to use the builder's descriptive setters: setTitleText, setDismissText, setContentText, setDismissOnTouch, setDismissOnTargetTouch, setContentTextColor and setShape. I still need to confirm that the library version the project links against exposes these names with matching parameter types.

An obvious alternative is a small helper that takes a target, body and label, because the chain repeats about a dozen times in this fragment alone. That would be a larger restructuring, and it would mix a readability fix with a behaviour-bearing refactor. I am keeping the chain shape and each step's arguments exactly as they are. Only the method names change. This keeps the review a mechanical mapping, and any later extraction can happen separately.

The content setter needs care. The overview, spinner, date-range and "show" steps pass a SpannableString from AppUtils.buildStyledSpans, while the others pass getString results. setContentText must accept a CharSequence so the spans survive and are not flattened to plain text. I will check which overload is chosen. The surrounding code that sets the target, calls setConfig and edits the built view's text in try blocks stays as it is. The step order and the use of "done" on the final reset step also stay as they are.

The same chain appears in the history-numbers fragment, the event list fragment and the sampling settings fragment. The sampling fragment passes Boolean.TRUE to the first boolean, and setDismissOnTouch takes that unchanged. Other fragments probably use the pattern too. I will search the project for any remaining single-letter builder calls so none are left behind and the help code reads consistently.

The main check is that the project compiles against the named setters. Each help sequence should then look the same as before. The overview shows its title. Every step's body keeps its styling and white text. The spinner and date-range targets still get a rectangular highlight. The last step reads "done". Tapping the overlay or the target still advances the sequence. A UI test that walks this fragment's help sequence and checks the title, body and dismiss text of the first and last steps would pin that down.